The "My" tab's user agreement and privacy policy entries pass the channel and document locations from fields on App that no longer match the app's shared constants. The screen should open the agreement and privacy pages with the app's official channel and bundled agreement texts.

Right now MyMainFragment builds the intents for ll_mine_yinsi and the agreement entry from App.appTerms, App.channelType and App.appPrivacy. The App class in com.ixrotra.tool118.common now holds its values as constants: CHANNEL, TERMS_URL and PRIVACY_URL, plus icpCode. The old camelCase fields are gone, so this fragment has to point at the new names or it won't compile. The extra keys "app_terms", "channelType" and "app_privacy" stay as they are, because UserPrivacyOrAgreementActivity probably reads them by those keys.

I'm only swapping references here. I'm not touching the hardcoded "示例企业" and "如意" extras. Other callers of the old fields still need a look, since they would break the same way.

A test should check two things. The agreement intent should carry the bundled file path for app_terms. The privacy intent should carry "official" for channelType and the privacy file path for app_privacy.